The dialog's custom scroll view exposes its fast-scroller helper through a public field called just `b`. Other dialog classes reach into it by that name, which says nothing about what it holds. The field should have a descriptive name so the scroll-bar code reads clearly and stays maintainable.

VCustomScrollView turns off the built-in vertical scroll bar and builds a FastScrollerHelper in its constructor, keeping it in the public field `b`. ScrollRunnable checks `b` for null and calls refreshScroll on it. VDialogController casts its scroll view to VCustomScrollView and calls setScrollPadding through `b`. The one-letter name tells a reader nothing. I'll rename it to scrollerHelper and update the class comment to match.

Keeping it a public field is the smallest change. Making it private behind a getter would also mean rewriting every caller's null check, and nothing needs that now. The rename has to reach every reader in the same step: ScrollRunnable's run and both padding branches in VDialogController. I still need to search the project for any other use of `.b`. Nothing changes at runtime, so the check is that it compiles and that scrolling still refreshes the bar and applies the padding.